The net-engine test class carries two end-to-end cases that I no longer want in the suite: one pages through cloud messages against the stub API server and checks that the reply lands on the main thread, and one commits a suggestion with a photo and checks what the stub server received. The same trimming is happening in the parser, preferences, event-subject and JNI helper test classes. The net-engine class should keep only its remaining cases and compile cleanly, with no leftover imports for the dropped ones.

Today CloudNetEngineTest starts a stub server on a free port and points the app's "api_base_url" meta-data at it in its setup. It then runs several cases. One calls CloudNetEngine.doGetCloudMessages(1, …), waits on a Reply, and asserts that the callback thread is the main looper's thread. It then parses the body with CloudMessageItemParserImpl and expects result "10000" and five items, relying on the stub's fifteen seed messages. The other writes a temp PNG-like file, calls doCommitSuggestion, reads the "Result" field through fastjson, and compares the text and photo bytes against server.feedback().get(0).

Both cases reach well beyond the engine itself. The first depends on the stub's seed count and on the XML parser. The second depends on fastjson, on temp-file handling, and on how the stub records feedback. Matching tests are being dropped in the sibling classes: parser ordering tests, the object round-trip in SharedPreferencesManagerTest, the cross-thread delivery test in EventSubjectTest, and two packet-layout tests in JniHelperTest. So this is a coordinated pruning, not a fix to one test. I am removing these two methods outright rather than rewriting them against narrower fakes, because the request is to shrink the suite.

Once the methods are gone, several imports become dead. These are JSON, CloudMessageItem, CloudMessageItemParserImpl, File, Files, Map, assertArrayEquals, assertEquals and assertNull, and I drop them all. ServerSocket, ApiStandIn, RuntimeEnvironment, Looper, shadowOf, assertNotNull, assertSame and assertTrue stay, since the setup and the remaining test still use them. The Reply helper and CloudSDKHttpHandler are probably still used by the remaining test, so they stay, but I should check that Reply's fields are all still read. The stub server's feedback() accessor may now have no callers. That needs a look, though removing it belongs outside this file.

There is nothing new to pin down. What matters is that the class still compiles with no unused imports. The surviving test should still run against the stub server set up in the unchanged setup method. Its assertions about the main looper thread, via assertSame, keep covering thread delivery for the engine.